Several identifiers across the app are misspelled, which makes the code harder to read and search. In the circle search screen, the list that holds the user's past searches is named `histotyList`. The same misspelling appears in the main search screen, and similar typos show up elsewhere, such as `EVERDAY_SORT`, `zhifubaoAcount` and `getAliPayAcount`. The names should be spelled correctly so developers can find and understand them. Behaviour must not change: history still loads, shows, fills the search box and deletes exactly as it does now.

In the circle search activity, a private field `histotyList` holds the strings that `HistorySearch2Util` returns. `getHistoryList` clears the list, refills it, and shows `rl_history` when the list is not empty. The history adapter uses the same list for `getCount`, `getItem` and the row text. Its click handlers use it to put an entry into `et_content` or to delete an entry and reload. The only problem is the misspelled name. Anyone searching for "history" misses it, and the same typo in the other search screen suggests it was copied from there.

I'll rename the field to `historyList` and update every reference in this class: the clear and addAll in `getHistoryList`, the size check, the adapter's `getCount` and `getItem`, the `setText` on the row, and both click listeners. The field is private, so nothing outside this class can use it. That means the rename is safe as long as every use inside the class changes together. I'd rather rename it outright than keep an alias. A second name would only keep the confusion alive.

Across the wider cleanup, the renamed public methods do reach other classes: `getAliPayAccount`, `checkForUpdate` and `downloadImg`. Every caller of those still needs a look so the build keeps compiling. This class has no test, so the main check is that it compiles and the history panel behaves as before. It should stay hidden when there is no history, tapping an item should fill the search box, and deleting an item should refresh the list.